The ranking code talks to the Volley networking library only through short, opaque names such as `com.a.a.u`, `com.a.a.v` and methods called `a(...)`. It is hard to tell which listener is which, what a call like `a(r)` does, or which library type a field holds. It also ties the code to those exact names rather than the library's public API.

The ranking fetcher, its request classes, its listeners and the data source should all use Volley's documented types and method names. Fetching, error reporting and image loading must behave exactly as they do today.

Today `RankingFetcher` builds a `RankingsRequest` or `CategoryRequest` with a response listener of type `v` and an error listener of type `u`. It queues the request through `networkManager.getSecondaryItem().a(r)`. Images load through `getPrimaryItem().a(url, listener)` with a `com.a.a.a.u` listener. Nothing says what these types are. Looking at how they are used, `v` is Volley's `Response.Listener`, `u` is `Response.ErrorListener`, and `com.a.a.a.u` is `ImageLoader.ImageListener`. The secondary item is a `RequestQueue`, so its `a(r)` is `add(r)`. The primary item is an `ImageLoader`, so its `a(url, listener)` is `get(url, listener)`. I want the code to say that outright.

I'll write these against the real Volley names rather than hide the opaque names behind local aliases or wrapper interfaces. Wrappers would add a layer that still has to map onto the same calls. Renaming in this file alone isn't enough, because the types have to agree across files. `DataSource` must return `ImageLoader` and `RequestQueue`. `RankingRequestBase` must extend `Request` and override `getParams`, `parseNetworkResponse` (using `response.data`, `Response.success` and `getCacheEntry()`) and `deliverResponse`. The request constructors, the four listener classes and `ImageLoadListener` all need their `onResponse` and `onErrorResponse` signatures.

The main risk is an override that no longer matches a library method and so is silently never called. The `@Override` annotations should turn that into a compile error. Raw `Response.Listener` stays as it is, so the `(String)` casts in the listeners still do the typing. The fetcher's own logic stays as it is, apart from names and types.

A test should check four things:
- An image is set only when `getRequestUrl()` equals the view's tag.
- A failed image load leaves the view blank.
- The category request sends its `id` parameter.
- Any error reaches the callbacks as `ERROR` with null data.